When a charge request fails and the error text can't be parsed, the user sees an empty failure message. They should see a generic failure message instead. Separately, the payment methods sheet opens even when a selection result contains no methods, showing an empty sheet. It should stay closed.

Today the failure handler in RalvaLorViewModel wraps `errorParser.parse(error).orEmpty()` in a `ButtonText.LiteralText`. A null parse therefore reaches `apiFailure` as a blank literal, and the user gets no explanation. I want to keep the parsed text whenever there is one. Only for null should `apiFailure` fall back to the shared `ChargeFailureMessages.chargeFailureMessage`, which is probably already a `ButtonText`, so both branches give the same type. I'm not mapping an empty but non-null parse result to the fallback. The comment says parsed text is used as it is, so only null triggers it. The comment needs updating to match. The state still returns to `OperationState.Idle` afterward so the user can retry.

In the charge-result path, `openMethodsSheet` fires for any `ChargeAction.Select` when `hadLoadedMethods` is false, even if `items` is empty. Adding an `items.isNotEmpty()` check prevents the empty sheet. Tests should cover four cases: parse returning null produces the generic message, parse returning text passes it through, a Select with empty items doesn't emit, and a non-empty Select still opens the sheet when no methods were loaded.